In the add-group list, tapping an item that has no saved contact id does nothing useful, even when its number matches saved contacts. It should open the matching contact, just as items with their own id do. Users expect to reach the contact's details from the list.

Today the click handling in AddGroupAdapter requires both a non-null contactIds and contact.dataType > 0, since dataType serves as the contact id. So an item with dataType zero or below never takes the contact-detail branch, even if contactIds, probably looked up from the number, holds saved contacts. Inside that branch, the first id from contactIds is used only when more than one contact shares the number; otherwise the item's own id is used.

I'll widen the outer check so it also passes when dataType is not positive but contactIds is non-empty. I'll also make the inner branch use the first id in the list when dataType <= 0, because the item's own id is meaningless there. The non-empty check matters: without it, iterator().next() on an empty set would throw. Items with a positive id behave as before. Tests should cover a dataType of 0 with one matching id, which should open that contact; an empty contactIds, which should keep the non-contact path; and a positive id with one match, which should be unchanged.